In the battery screen sections code, Compose's State type is imported under an unclear alias, f0_2, so the cast that reads the current time filter is hard to follow. The import and the cast should use the plain State name, with behavior unchanged.

The section that renders the time filter selector takes first, casts it to the aliased State type, reads its value as a TimeFilter, and passes that to ComposeUtils.TimeFilterSelector along with a UsageCallback of kind 0 on the AppUsageViewModel. The alias f0_2 has no clear meaning, and anyone reading the cast has to jump to the imports to learn it is androidx.compose.runtime.State. I plan to import State under its real name and use State<*> in the cast. This is only a rename. The runtime type check, the value read, and the callback wiring stay exactly the same.

Before renaming, I need to check that nothing else in the file is already called State, which would clash, and that f0_2 is not used anywhere else in it. If it is, I have to update those places too, or the build breaks. No test needs to pin this down beyond the file compiling and the selector still showing the current filter.